The list activity is full of bare integers whose meaning lives only in comments. These include the ad activity ID 2, the menu and help style 2, the folder item style cases 0 and 1, and the placemark geometry values 0, 1 and 2. Anyone reading or editing this code has to guess what each number means. They also have to keep it in sync by hand with the other screens and the KML model. I want these values expressed through the project's existing named values so the intent is readable. Behaviour must stay exactly the same.

The list screen's setup passes plain numbers around. It calls setAdActivityID(2), and setMenuId and setHelpMenu each get 2. In setViewValue, the outer switch on itemTmp.itemStyle uses case 0 for Placemark and case 1 for GroundOverlay, and only those two comments say so. Inside the Placemark branch, a MultiGeometry placemark is collapsed to iStyle 0, 1 or 2. The order is: a point if pointInfo is present, else lines if lineStringList is non-empty, else polygons if polygonInfoList is non-empty. The inner switch then picks icon or colour handling by the same three numbers.

This is not a functional bug but a readability and coupling problem. The same numbers mean unrelated things in unrelated places. The "2" passed to the ad code is an activity identity, while the "2" passed to the menu helpers is a menu style. A reader who sees a 2 in the geometry switch has no way to tell that it is a polygon without the inline comment. If the KML model or the menu tables ever renumber, this screen silently breaks.

Named values for all of these already live where they belong. There is PgCommonMenu.ACTIVITY_ID_INFO for activity IDs and PgCommon.NSDevMenuIDInfo for menu styles. NSDKml has NSDFolderItemStyle for folder item kinds and NSDPlacemarkStyle for geometry kinds. So I reference those rather than declaring local constants in this activity. Local copies would reintroduce the sync problem I am trying to remove. I use dataListActivity as the activity ID name and Style_Sub_Ret as the menu style for this sub screen, which returns to its caller. Before relying on them, I need to check that their values are 2 and 2. I also need to check that Style_Placemark and Style_GroundOverlay are 0 and 1, and that Style_Point, Style_Line and Style_Polygon are 0, 1 and 2. Otherwise the switch would route items differently.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints. If any were a plain static field or an enum, the switch would fail to compile and would need restructuring. So I must confirm their declarations. The fall-through behaviour stays as it is: an itemStyle that is neither kind adds no row. An iStyle outside point, line and polygon still adds the row with only its name and count. I am rewording the two explanatory comments so they talk in the new names instead of the digits, without changing what they say.

The same treatment is happening across the other screens, so this file should match them. The main screen uses ACTIVITY_ID_INFO.MainActivity and Style_Main_End, and the help screen uses ACTIVITY_ID_INFO.HelpActivity. The NSDKml default for iStyle now points at Style_Point. PgCommon's display mode, orientation and preference bits now use PgCommonConstants. Nothing else in this file needs to change. The local iStyle variable stays an int, and the casts to NSDPlacemarkInfo and NSDGroundOverlayInfo stay as they are.

A test should pin down that the list is built identically. A KML with a Placemark point, a line, a polygon and a GroundOverlay should yield four rows in folder-then-item order, each with the same icon or colour settings as before. A MultiGeometry containing both a point and lines should still be treated as a point. A check that each named constant equals its former literal would catch any accidental renumbering.